The profile edit screen still relies on Twitter-specific helpers that live in the shared core module: expanding URLs in the user description, building the profile icon URL, and resolving the banner URL. We are moving all Twitter4J-dependent code into a dedicated Twitter core module so the shared core no longer depends on the Twitter model. The profile edit screen needs to follow that move and keep behaving the same: it should show the description with expanded links, the icon and the banner, and still resize uploaded images to the configured size and quality.

When the screen loads the user, it fills the view model from the loaded user. The description comes from `ProfileUtil.getDescriptionWithExpandedUrls`, the icon URL from `ProfileImage.getUrl` with `ORIGINAL` quality, and the banner from `TPConfig.getProfileBannerURL`. After a banner update, the banner URL is refreshed through the same `TPConfig` static. For uploads, the image is resized with a requested width and height both set to `tpConfig.uploadImageSize`, and `tpConfig.uploadImageQuality` is read as the quality. All of these sit in shared_core and take a Twitter4J `User`, and that coupling is what we want to remove.

I'll switch the description to `TwProfileUtil` in core_tw and import the `getUrl` extension from core_tw so that `ProfileImage.getUrl(...)` still resolves. The banner URL moves to `getProfileBannerURL` on the core_tw `Twitter4JUtil`. The file already imports shared_core's `Twitter4JUtil` for other calls, so I'll fully qualify the core_tw one at both call sites instead of aliasing or dropping the shared import. That keeps the existing shared_core calls unchanged. An import alias would read more cleanly, but the fully qualified name makes clear which module owns the banner lookup. The now-unused `ProfileUtil` import goes away.

The config object probably no longer exposes `uploadImageSize` and `uploadImageQuality` as Kotlin properties, so I'll call `getUploadImageSize()` and `getUploadImageQuality()` instead. I still need to confirm that its declaration matches. Width and height both stay at the same configured size, so the comment about capping the longer side still holds. `ImageUtil.loadAndResizeImage` now takes a logger as its last argument, so I'll pass `logger`. I still need to check that the activity has a `logger` in scope and that it is the right type. The `uri!!` and its comment about a null `intent.data` stay the same, so that null case still throws inside the try.

Other code has to line up with this. The composable that draws profile images now imports `getUrlByQualitySetting` from core_tw. The `User2` to `User` adapter now implements the real Twitter4J interface: it has `getURL`/`getURLEntity`, the non-https image URL getters and the profile colour and background getters, which throw "Not implemented". `getCanDm` and `getFollowing` become plain functions rather than overrides. Any path in core_tw's `TwProfileUtil` that reads `getURLEntity` on an adapted `User2` would hit that exception. Here the user comes from Twitter4J directly, so it should not matter on this screen, but it is worth keeping in mind.

A test should check that a user whose description contains t.co links comes back with expanded URLs, and that the banner URL matches what the old helper returned for the same user, including a user with no banner. For resizing, it should confirm that the request dimensions and quality still follow the configured values after the switch to the getter calls.